The subscription autofill settings screen no longer compiles. Its save call still uses the old property names on the subscription preferences model, and its Hilt entry-point declaration does not fit how the project now generates Hilt base classes. It should build again and keep saving the single-meal, breakfast and surcharge choices, leaving every other preference as it is.

Right now the save path takes `planHelper.currentSubsciptionPrefs()` and copies it with `singleMeals`, `breakfast` and `surcharge` set from the three toggles. Then it sends the result through `v1ApiService.updateSubscriptionPreferences` for `cyvitecPreferences.userId()`. The preferences model now uses `single`, `autofillBreakfastOK` and `autofillSurchargeOK`, so this `copy` call fails to compile. `ReplacementFragment` hits the same problem with its own older names, so I'm moving both callers onto the same property names. I'm keeping `copy` on the current prefs rather than building a fresh object, because the comment says every other field has to go out unchanged. If I built a new object, the user's other settings could be reset.

Every Hilt activity and fragment here is being switched to `@AndroidEntryPoint(AppCompatActivity::class)` or `Fragment::class`. Probably the Gradle bytecode transform no longer supplies the superclass, so this activity needs the same treatment, plus the `AppCompatActivity` import. Without it, `Hilt_SubscriptionAutofillActivity` would not resolve. A test should check that the request body carries the three toggle values under the new fields, and that every other field still matches the current preferences.